The Robolectric test classes, including CommunityTest for the 资讯 › 社区与收藏 levels, still carry codes like J12, J14, J15 and J16. They appear in the class Javadoc and as prefixes or suffixes on test method names. These codes mean nothing to anyone reading a test report or the source, and they make the method names longer and harder to scan. The tests should be named and described only by the behaviour they check, so a failing test name reads as a plain sentence. What each test does must not change.

In CommunityTest, the class comment lists its levels with J-codes: J12 favorites, J14 share, J15 ratings with pictures, and J16 for the message board and forum. Each test method starts with the matching code, for example j12TwoFavoritePictures… and j15ARatingWithoutAComment…. The codes repeat what the rest of the name already says. The other test classes in the suite have the same habit, sometimes as a trailing J27 or J28 in NurseryAuditTest and sometimes as a leading j07 or j13 in SearchAndContactTest. So the cleanup should cover all of them, not just this file.

I will strip the codes from the Javadoc and the method names and keep the rest of each description. When a code is removed, a name can start awkwardly or run long, so I will tidy a few while I am there. j14TheShareSheet… becomes shareSheetOfAPicture…. The two J15 names become aRatingWithoutACommentIsRefused and aPictureGetsARatingWithCommentAndPhoto. I considered keeping the codes in a comment above each method. That would keep the unexplained labels alive somewhere else. Plain names that state the behaviour are the point of the change.

The risk is ordering. NurseryAuditTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the other apps' tests must run before this app's. Renaming there can change the alphabetical order, so I need to check that the new names still sort in the required order. CommunityTest has no such annotation in the lines I am working with, but I should confirm that. I also need to search for anything that selects tests by the old names, such as build filters or scripts, and update it. Only names and comments change here. The test bodies stay as they are, so no new test is needed. Running the suite and getting the same set of passes is enough to confirm the change.